Product search needs to work and stay working in two places: from inside an open document, and as the standalone "Поиск товара" mode. From a document, text shorter than three characters should be refused with "Введите не менее трёх символов для поиска". A match by articul or by code should open the quantity screen for that document row and close the search, and the last search text should be kept for the next search. On a clean install, the search mode currently fails. It should instead show the found product read-only and leave the search screen open.

The `DocRows` helper opens "base.db" at version 1 and gets a writable database in its constructor. It creates the docrows table with a plain CREATE TABLE, but only inside `onCreate`, and `SQLiteOpenHelper` runs that only when the database file is first made. Several helpers probably share "base.db". If another one creates the file first, `DocRows.onCreate` never fires and docrows does not exist. The standalone search mode looks up the product label in docrows, and on a fresh install that lookup comes before any document load has created the table. That is why a clean-install search fails.

The code suggests two other fixes. I could raise the version and create the table in `onUpgrade`, but that would have to be kept in step across every helper on the same file. I could also merge everything into one helper, but that is a much larger change. Instead I make the statement idempotent by switching to CREATE TABLE IF NOT EXISTS, and I call `onCreate(_dbw)` right after getting the writable database. The table then exists whenever a `DocRows` is built, whoever made the file. The statement runs on every construction, but with IF NOT EXISTS it costs nothing on an existing table and leaves its data untouched. A short comment will explain why the constructor calls `onCreate`, because that looks odd otherwise.

In the test class, the per-test reset already clears `Vars.IsDocRowsChanged`, `Vars.IsUpdatedRowIsNew` and `DocRowsActivity._headerText`. Search writes into `Vars.selectedDocID`, `Vars.selectedDocRowID` and `Vars.selectedIdFunction`, so I null those too. Otherwise a row chosen in one test could leak into the next and hide a broken lookup.

The first test opens document "101" in "Приёмка" and presses `buttonSearch`. It enters "ab" and taps the button tagged "1", then expects the three-character message. Next it enters "SOK", the juice's articul, and taps the button tagged "2". The test should pin down several results here:
- the quantity screen opens;
- the search activity is finishing;
- `Vars.selectedDocRowID` is 1003.

Opening search again must show "SOK" still in the field. Entering code "10001" with the tag "1" button must land on row 1001. I refer to the two buttons only by their tags, because which search kind each tag means is a detail of the search screen.

The second test starts from `MainActivity` with no document loaded, so the missing-table path is the one exercised. It scans "1001" and picks "Поиск товара" from the modes list. It searches "MLK" with the tag "2" button and expects the quantity screen to show "Молоко 3,2% 1 л". The screen should be read-only: `buttonSaveAdd` invisible and `editCount` disabled. The search activity must not be finishing, so the user stays in search mode.